Our Kotlin UI code reaches image loading and dp conversion through a static helper object, so calls read like `GlideHelper.loadCircleImage(view, url, gender)` rather than being called on the view itself. We want these loaders to read as natural calls on the receiver across the project, with the auction fail dialog brought in line. What users see must stay the same.

In the auction fail dialog, `initView` loads the fail background onto `successContainerView` with `GlideHelper.loadNormalDrawable(it, url)`. The URL is built from `Config.CND_BG`. When the guest is set, the avatar is put into `headIv` with `GlideHelper.loadCircleImage(it, streamAvatar, gender)`. I'm moving the project to extension functions on the view, so this file has to move with the rest. Otherwise it breaks once `GlideHelper` goes away, or it keeps the old style. The other dialogs, adapters and views change the same way, as do the `getDp` and lover-config helpers.

I'm keeping the arguments and the null-guarded `let` blocks exactly as they are. The URL string, the nullable `streamAvatar` and `gender` pass through untouched, so a null avatar is handled by whatever the extension does, probably the same as the old helper. The imports switch from the object to the top-level `loadCircleImage` and `loadNormalDrawable`. A test, or a visual check, should confirm that the fail background and the circular avatar still load, including when `guestSpeaker` is null.